The filter view for film category ordering refers to several types by short, opaque names: the click callback's type, the parameter-check helper, and the default-constructor marker. Its throttled-click helper is also imported from a package that looks wrong. Anyone reading or extending the view cannot tell what these types are or what the callback contract is. Sibling classes in the same area need the same cleanup. The view should refer to these types by their real, recognisable names, and its behaviour should stay exactly as it is today.

Right now `MovieOrderFilterView` inflates `InputFieldBinding` and wires throttled click listeners through `DelayedRunner.setThrottledClickListener`. Each listener reads `getOnLayoutClicked()` at click time and calls `invoke()` when it is non-null. The callback field and its getter and setter are typed as `a_2`. The constructor and `setSearchTitle` check arguments with `j_2.g(value, "name")`. The five-argument constructor takes an `f_2` marker and uses `flags` to pick defaults: `(flags & 2)` drops `attrs`, `(flags & 4)` forces `defStyle` to 0, and the two-argument constructor passes 4. None of these short names says what it is, so a caller of `setOnLayoutClicked` cannot tell what to pass.

From how they are used, the types are clear. A no-argument callable with `invoke()` is Kotlin's `Function0`. A `(value, "name")` check run on non-null parameters is `Intrinsics.checkNotNullParameter`. The trailing null marker on the synthetic defaults constructor is `DefaultConstructorMarker`. So I will import those from `kotlin.jvm.functions` and `kotlin.jvm.internal` and use them in the field, the accessors, both anonymous `ClickCallback` bodies, the constructors and `setSearchTitle`. The `DelayedRunner` import should point at `app.util`. I still need to confirm that this is where the class lives and that `ClickCallback` really stays in `click`.

I could wrap the callback in a view-specific listener interface, or swap it for a plain `View.OnClickListener`. That would be more idiomatic Java, but it changes the public signature of `setOnLayoutClicked` for every caller and mixes a behaviour change into a naming fix. Keeping the same types under their real names means callers compile unchanged, provided they already pass the same underlying type. That is probably true, but worth checking at each call site.

The logic itself must not move. The callback is still read lazily, so setting it after construction still works. A null callback is still a no-op. The flag arithmetic in the marker constructor stays identical, and the two-argument constructor still passes 4, so `defStyle` becomes 0. `checkNotNullParameter` should throw on null just as the existing check does, so `setSearchTitle(null)` keeps failing fast. The click throttle interval and the clear-button icon and tag logic stay as they are.

The same opaque names show up in sibling classes, and I plan to rename them there too. `LayeredImageView` uses the marker and parameter checks plus Glide's `CustomTarget` and `Transition`. The settings and program-list navigation directions use `NavDirections`, `ActionOnlyNavDirections`, `getActionId` and `getArguments`. Doing these together keeps the naming consistent, and it avoids any file still importing a type under a name that no longer resolves. After that I will search the project for remaining references to the old short names.

A test should pin down behaviour, not names. Build the view with the two-argument constructor and confirm it inflates. Set the callback after construction, click the input field and the clear button, and assert that it fires. Assert that a click with no callback set does nothing and does not crash. Assert that rapid repeat clicks are throttled. Check that `setSearchTitle` writes the title and gives the clear button the expected drawable and tag, and that passing null throws.